Several HSPM microservice interfaces still have no working implementation. These are the employment-record bulk update, company-change sync, syncing a position change onto the matching users, looking up the view template that is currently in effect, saving an info group's field list, and comparing revision versions. Callers can't rely on any of them.

Each needs real behaviour against the entity store. A partial update must report failure and list which ids it did change. The view lookup must ignore templates whose start time is still in the future. Revision comparison must report only the fields that actually changed.

Each behaviour needs a test so it stays correct.

The test class already exercises the employment-record queries through the `record`, `row` and `mapOf` helpers and the `service` instance. I'll extend it with one test per new behaviour.

The update loops over the request maps and finds each row by its id in the entity. It copies every field onto the row and collects the ids that matched. `success` is true only when every request id was found. A request with an unknown id such as -1 should therefore return success false and list only 91, while row 91 still gets its new `dept`.

Company change sync doesn't need its own loop. It can build maps with `company` and `changedate` and hand them to the same update, so both share one success rule. Likewise, the by-id view lookup can read the view's `fileviewcardid` and delegate to the by-file-id query. That query filters out start times after now and takes the latest remaining one.

The view test puts three templates on the same card, one day apart, centred on the present. It should pin that 121 wins over the past one (120) and the future one (122). Since 121's start time is set to the current moment, there's a small timing edge. The filter uses "not after now", so a time taken slightly earlier still qualifies.

The info-group save collects the keys of every row in the configured page entity into a sorted set. Fields inserted as b, a must come back as "[a, b]".

Revision compare finds, for each requested id, the version with the same `boid` and the next-lower id. If there is none it compares the row with itself, so id 1 yields nothing. When no field list is given, `id` and `iscurrentversion` must be ignored, otherwise every pair would differ. Version 2 should report only `name`, and asking for `age` alone should return an empty map.

Position change should overwrite `dept` and `position` on users with the same `person`. The test can compare the whole user row with the expected map.